The remote-config client stores its fetch dependency in a field called configCacheClient, typed as an unclearly named class `b`. Nothing in the app builds that dependency today, so there is no one place that creates the client. It should take a clearly named fetch handler instead, so the app can make a single working client with empty value sets and fetch settings kept in its preferences.

Right now RemoteConfigClient takes `com.google.firebase.remoteconfig.internal.b` as its eighth constructor argument and keeps it in `configCacheClient`. That name is misleading, because the object is the fetch side, not a cache. The class name `b` tells a reader nothing, and other code cannot easily build one. I am adding a ConfigFetchHandler in that internal package, built from a ConfigMetadataClient that wraps the app's "frc_settings" preferences. I will type both the constructor argument and the field as that handler, and rename the field to `fetchHandler`. I considered keeping the old field name so call sites compile unchanged. But then the misleading name stays, and any reader of `configCacheClient` has to be updated anyway.

Renaming a public field breaks every reader, so I need to search the project for `configCacheClient` and for the `b` type and update each use. The remaining constructor parameters keep their order. The new component passes null for the installation identity and the analytics bridge, so any code that uses `metadataClient` or `analyticsConnector` must handle null; that still needs a look. A test should build the client through the component and check that the same instance comes back each time. It should also check that `fetchHandler` is the handler that was passed in, and that activating copies the fetched set into the activated cache.